The placement screen content still refers to its state and click callback through opaque types (t5.a_2 and um.b_2). This makes the code hard to read and keeps it out of step with other screens that already use the named placement state type. The screen should use the readable, named types for its state and its select callback, and its behaviour should not change.

Right now PlacementScreenContent stores its state as t5.a_2. When the state changes, or when no callback has been remembered yet, it builds the select click callback as um.b_2(state, 26) and stores it with composer.h0. The same state type appears as a cast in another composable, h1_2, and that cast is moving to app.state.Placer. So I'll retype the state field as Placer and build the callback through CallbackDispatcher with the same two arguments, state and the tag 26. Keeping that argument order and the 26 matters, because the dispatcher probably switches on the tag to decide which action runs. I'm not inventing a new lambda here. A new lambda would change what gets remembered and could change equality during recomposition.

Any place that constructs PlacementScreenContent has to pass a Placer, and I still need to check those call sites. The "rebuild when stateChanged or the remembered value is empty" logic stays exactly as it is. A test should check that tapping the picker still reaches the same state action. It should also check that a new state produces a new callback, while recomposing with the same state keeps the remembered one.